The session token field on the user info singleton is misspelled "Accsstoken". The typo spreads to every place that stores, clears or reads the 37Wan session token: the login listener, the logout listener and the helper's token getter. It makes the code harder to search and invites mistakes. Please rename it to the correct spelling everywhere it is used, and keep the login and logout behaviour exactly the same.

Right now `LoginListenner.onSucceed` casts the incoming `SsjjUser` to `SsjjUnion37WanUser`. It copies uid, UnixTime, sessionId and userName into four locals, then writes those locals into `UserInfo.getInstance()`, with the session id going into `Accsstoken`. A runnable posted to the GL thread then reads the fields back and passes them to `native37WanLoginFinished`. The misspelled field also appears in `UserInfo`'s declaration, its constructor and its comment, in `LogoutListenner` where it is reset to "", and in `platform37WanHelper.getAccesstoken()`. `UserInfo` is package-private and its fields are public, so every reader has to be renamed together or the build breaks. I still need to search for any other references, especially reflective or native-side access by field name.

Since I'm touching the assignments anyway, I'll drop the four throwaway locals and assign directly from the cast object, renamed `wanUser`. The cast stays the same, so a non-37Wan user still throws `ClassCastException`. The fields are still filled before the runnable is posted, which keeps the ordering the comment depends on. I'm leaving the public getter name `getAccesstoken` alone, because callers outside Java may depend on it. A test should check that after login the getter returns the session id, and that after logout it returns "".